The circular image view has three problems. Tall images come out vertically squashed instead of center-cropped. The view crashes or misbehaves when its drawable is not a bitmap, such as a color or vector drawable. The styled attributes it reads are never released after construction. The view should show a centered square crop of tall bitmaps, skip non-bitmap drawables without failing, and tidy up after reading its attributes.

In the constructor I read circlePad and circleRadius from the TypedArray but never call recycle on it. Recycling right after the two getDimension calls is enough. In onDraw the only guard is a null check on the drawable. The drawing path probably casts to BitmapDrawable to get a bitmap, so anything else would fail. Changing the check to an instanceof BitmapDrawable test also covers null, because instanceof is false for null.

The crop is the real visual bug. For a tall bitmap, pad is half the extra height. The source rect starts at pad but ends at the full bitmap height. For 100 x 140 that is a 100 x 120 region, and it gets drawn into the square desRect, which squashes it. I want the bottom edge at pad + width so the region is square and centered. Wrapping it in Math.min against the height keeps it in bounds. When pad is 0 the bottom falls to the width, which for a wide image is larger than the height, so the min clips it back to the full height. That leaves wide images drawn from the full bitmap exactly as before. The comment needs updating to say that rows are skipped at both top and bottom.

A test should draw a 100 x 140 bitmap and confirm the source rect is 0,20,100,120. It should also confirm that a ColorDrawable no longer causes a failure.